The location search response handler is cluttered with casts that add nothing. Every place that releases the HTTP client passes the activity and a null client through explicit casts. The Gson parse result is also cast even though the assignment already fixes its type. An import is kept alive only by those null casts. This noise makes the success and failure paths harder to read and produces redundant-cast warnings. I want the handler, and the related search and edition classes, to read cleanly without these casts and the imports that only served them. Search behaviour must stay exactly the same.

In the response handler, each path that releases the client calls LocationSearchActivity.setHttpClient with this.activity cast to LocationSearchActivity and null cast to AsyncHttpClient. That happens on failure, on an empty body, on an empty result list, on a non-empty list and on a body that parses to null. The AsyncHttpClient import exists only for those null casts. The parse line also casts the return of searchGson.fromJson to List<LocationSearchResult>, even though fromJson with a Type is generic and the declared target already supplies the type. None of this changes what runs. It only makes five near-identical call sites longer than they need to be.

The null casts are only justified if setHttpClient is overloaded and a bare null would be ambiguous. So before dropping them I need to confirm that LocationSearchActivity has a single two-argument setHttpClient. The activity cast is likewise only needed if the activity field is declared as something wider than LocationSearchActivity. Other calls in the handler, such as clearSearchPending(this.activity) and triggerSearch(this.activity), already pass the field with no cast, so the field is probably typed as the activity itself. I'll still check the declaration.

I'm choosing to drop the casts and leave every call in place rather than restructure. The repeated "clear pending, release client, maybe trigger search" sequence could be folded into a helper. That would be a separate refactor, though, and the paths differ on purpose: the non-empty branch does not clear the pending flag or trigger a new search, and the empty-list branch does not trigger one either. Keeping each call where it is keeps those differences visible and keeps the semantics untouched.

The same cleanup belongs in the neighbouring classes so the pattern doesn't survive elsewhere. LocationSearchQueryListener has the same null cast and the same import. LocationSearchRunnable casts params to RequestParams when calling get, and that only works without the cast if params is already declared as RequestParams, which I need to check. In the edition code, EditionListAdapter extends ArrayAdapter<EditionWrapper>, so getItem already returns EditionWrapper and its casts can go. EditionItemClickListener's cast depends on getEditionAdapter returning that adapter type rather than a raw adapter. EditionToggleListener casts to Switch only to call post, which any CompoundButton has, so the Switch import goes too. The tag cast there stays, because getTag returns Object.

The main check is that everything still compiles with no new ambiguity errors. Compiling with warnings enabled should also show that the redundant-cast warnings are gone. To confirm behaviour is unchanged, a test of the handler should cover each branch. A failure, an empty body or a literal null body should leave the client cleared and a new search triggered. An empty list should leave the client cleared with the empty-message adapter set and no new search. A non-empty list should leave the client cleared and install LocationSearchResultAdapter.